The Me-tab tests start the older MainActivity and the screens its entries open, but never destroy them. Activities from one test linger into the next and can leak state or skew results. Every screen a Me-family test opens should be torn down once that test finishes, so each test starts clean.

Today MeTab.open builds an Intent for MainActivity on the Robolectric application, starts it through Screens.start, and clicks R.id.tabMe to show the Me tab. openEntry also starts the next screen through Screens.start. Nothing keeps track of these activities, so no test can close them afterward. I want a single place that starts them and remembers them. MeTab then hands off to it: open returns AccountScreens.meTab() and openEntry calls AccountScreens.start. With that, MeTab no longer needs its R and RuntimeEnvironment imports, and I'll update the class comment to say screens are started through AccountScreens and closeAll destroys them after the test.

Adding an @After to each test class that calls MeTab directly would not fix it on its own, because nothing would still keep track of the activities for it to close. So MeTabTest, MeFavTest and MemberPayTest each get an @After that calls AccountScreens.closeAll. Whether other Me-family tests open screens through Screens.start on their own still needs a look. A test should check that after closeAll every tracked activity, including entry screens opened from the Me tab, is destroyed.